ThreeDayView relies on an AndroidX core-view helper through an unclear single-letter name, `n.a`. That name is hard to read and does not match the library's public API. The view should use the real, public pre-draw helper by its documented name, so the code compiles against the published library and stays readable.

Right now ThreeDayView adds `instanceLayout` and then calls `n.a(instanceLayout, Runnable { ... })`. The import is `androidx.core.view.n`. From the call shape, this is the one-shot pre-draw hook. It runs the runnable once, just before `instanceLayout` first draws. The runnable posts more work that calls `header.initViews()` and adds the header. The single-letter class and method names are not part of the public API of androidx.core. The same kind of naming shows up elsewhere, for example `androidx.core.graphics.c_2` in `InsetsAdjuster`, which becomes `Insets`.

The fix is to import `OneShotPreDrawListener` and call its static `add(view, runnable)`. Behaviour should stay the same, because the runnable body and its posting stay as they are. I'll keep the plain `Runnable` wrapper rather than switching to a KTX extension such as `doOnPreDraw`, so the change stays minimal. Other files with the same kind of names probably need the same treatment, so those still need a look. A test should check that the header is added exactly once, after the first layout pass.